The decks-screen tutorial tooltip still uses the Tooltip's old method names for placing its arrow and for sizing itself before display. The Tooltip API is being renamed across the UI, so this call site must follow it and keep the tooltip appearing as it does now.

The purchase-prompt listener builds a Tooltip with the TUT_2_1_TIP text and calls setAnchor(0.5F, 0.0F) and then show(). After that it sets the translation to 60% width, 28% height and depth 1000, and adds the tooltip to the decks screen. Tooltip's arrow placement is now expressed as setArrowRatio, and sizing before display goes through layout(), which DivisionList already calls. The old show() call and the pack() call in UpgradePurchaseListener both do that sizing step, so they become layout(). I'm moving this call site to the new names rather than keeping the old ones as aliases. Aliases would leave two spellings for the same thing during a project-wide rename.

The arrow ratio (0.5, 0.0), the position, the depth, and the order of layout before setLocalTranslation and addElement all stay the same. The existing comment still holds: the tooltip is sized and positioned before it is added. The other tooltip call sites need the same update, including UpgradePurchaseListener, where pack() becomes layout(). DivisionList only needs setAnchor replaced, because it already calls layout(). A test should check that the tooltip is laid out to its 20%×15% size with the arrow centred on the bottom edge before it is attached at the same screen coordinates.